The home screen's widget area is sized from the wrong widget. Its height follows whichever widget starts lowest, but a tall widget that starts higher can end further down and gets cut off. For example, a widget at row 0 spanning 10 rows next to one at row 6 spanning 3 rows gives a grid of only 9 rows. The widget grid should be tall enough for every stored widget, with its height set by the widget whose bottom edge is lowest.

When the launcher loads its widgets, it walks `itemList3` and keeps the item with the largest `cellY` as `lowest`, storing that row in `h`. It then adds `lowest.spanV` to get the row count. That is only right when the widget starting lowest also ends lowest. A short widget low down can win over a taller one starting above it, and the grid comes out too short for the taller one. The comment above the height calculation describes the same "starts lowest" rule, so the code and the comment agree with each other but not with what the grid needs.

I want to compare bottom edges, `cellY + spanV`, instead of start rows. I could track the maximum end row directly. Instead I'll keep the existing `h`/`lowest` pair and the line after the loop that adds `lowest.spanV`. That means comparing `h + lowest.spanV` with `item.cellY + item.spanV`, and taking the first item when `lowest` is still null. The null check matters because the sum needs a `lowest` to read from, and it also removes any reliance on the starting value of `h`. The strict less-than keeps the earlier widget on a tie, which gives the same height either way. I'll reword the comment to say "ends lowest". The minRows floor the comment mentions needs a look to confirm it still applies afterwards.

The test should include a widget that starts high but ends lowest. With the clock at row 1 spanning 2, the calendar at row 6 spanning 3, and a notes widget at row 0 spanning 10, it should assert three grid children, 10 rows, and a layout height of 10 × `rowHeight`. I'll narrow the calendar to 2 columns so the notes widget can sit in columns 2–3 without overlapping it.